The activity's field that tracks the most recently clicked grid item has a misspelled name, with an unexpected capital "L" in the middle. The wanted outcome is a correctly spelled, conventionally cased name everywhere it is used. The behavior must stay exactly the same. The aim is readability and easier searching for anyone maintaining the grid-selection code.

The activity keeps a TextView field for the last clicked grid cell. The adapter's getView recolors it to the amber "#FFC107" whenever it is non-null. The item click handler assigns the clicked view to it and colors it the same way before looking up the previously selected child. The field is spelled tvCLicked, which breaks camelCase and makes the name easy to mistype or miss when grepping for "clicked". I'm renaming it to tvClicked and updating every reference: the declaration, the null check and color call in getView, and the assignment and color call in the click listener.

This is a pure rename of a private field, so nothing outside the class can refer to it. Any use elsewhere in the file that I haven't touched would fail to compile rather than change behavior silently. I'll still search the whole file to make sure every occurrence is updated. No logic changes, so no new test is needed. A build and a quick manual check that the clicked cell still turns amber is enough.